MediaGroup checks whether a media file exists through the older file-validity helper in ZmFileUtils. The media classes are moving to the newer shared utilities, and MediaGroup should follow. Existing behaviour must hold: invalid entries are still pruned from a caller's list, and addItem still silently drops files that do not exist.

MediaGroup uses ZmFileUtils.FileHelper.isValidFile in two places. The pruning loop walks a caller's list and keeps an item only if it is non-null and its full path passes the check. Otherwise it removes the item from that list in place. addItem builds the path as directory plus fileName and adds a new MediaItem only when the check passes. The MediaItem overload adds without checking. MediaItem is already being moved off the old helpers onto TimeUtils and the ZmMimeTypeUtils companion, so MediaGroup should use the shared FileContentUtils. From Java that means going through FileContentUtils.Companion.fileExists, with the matching import in place of ZmFileUtils.

The main risk is that the two checks behave differently. I still need to confirm whether isValidFile rejected things that fileExists accepts, such as null, empty paths, directories or zero-length files. If it did, pruning and addItem would now keep entries they used to drop. A test should cover a missing path, a directory path and a real file, through both the pruning loop and addItem.